On the sticker grid screen, the "select first frame" hint snackbar pops up every time the screen resumes, not just on first entry. It should show once per screen instance. The screen's teardown also needs to release its loader through the support library's loader manager.

In GridStickerActivity, onCreate sets show_snackbar_first_time to true. onResume then shows the select_first_frame snackbar whenever that flag is set. Nothing ever clears the flag, so every resume shows the hint again. That includes coming back from another app or another activity. The simplest fix is to clear the flag right after the snackbar is shown, inside the same branch. I prefer this to moving the snackbar into onCreate, because showing it in onResume keeps it tied to the moment the grid is actually visible.

The flag is not saved in instance state. So a recreated activity, for example after rotation, probably sets it true again in onCreate and shows the hint once more. I accept that for now. Separately, onDestroy calls getLoaderManager().destroyLoader(id_loader). If the loader was started through the support loader manager, which is probably the case for an AppCompatActivity but still needs checking where initLoader is called, that call targets the wrong manager. It should be getSupportLoaderManager(). A test should resume the activity twice and check that the snackbar appears only the first time.